Opening the store page from the update check is unreliable. The code decides whether to open the market link or the Play Store web link without considering either URI, so both checks return the same answer. It should use the market link when something can open it, fall back to the web page otherwise, and report launchStoreAppPageFailed only when neither can be opened.

In UpdateCheckChannelHandler, the store-page branch builds marketUri and playStoreUri and one CustomTabsIntent. It then runs two `when` checks, each calling resolveActivity on customTabsIntent.intent. That intent has no data set yet, so both checks ask the same question and get the same answer. The second check can never succeed where the first failed, so the web fallback is dead code. A positive result also says nothing about whether the market URI will really open. I set the data on the intent before each resolveActivity call, marketUri first and then playStoreUri. setData returns the Intent, so each check stays one expression. The intent is reused, and launchUrl sets the data again anyway, so I don't see a need for a second builder. I also rewrite the comment to match.

A test should mock PackageManager in three cases. When only the market scheme resolves, launch with marketUri. When only the web URL resolves, launch with playStoreUri. When neither resolves, answer launchStoreAppPageFailed.